When the game activity is launched again into the game's own task while the game is already running (for example from a notification), the new instance doesn't go away. When it is later destroyed, it runs the full shutdown path and tears down the running game's ads. A duplicate instance should close on its own and leave the running game, including its ads, untouched.

In XXAndroidActivityBase.onCreate, a non-task-root instance calls super.onCreate and then returns early, skipping JSSDKWrapper init and the rest of setup. But it never finishes, so it sits on top of the game as a half-built activity. When it is eventually destroyed, onDestroy makes no task-root check. It calls PluginAction.onTerminate and AndroidAdManager.m_manager.onExit, which probably act on shared state that belongs to the real game instance. So the duplicate's destruction kills the running game's ads.

The fix is to call finish() in that early-return branch, and to make onDestroy bail out for non-root instances after only super.onDestroy. I keep the same isTaskRoot test in both places so the two paths agree, rather than adding a separate flag. I also still need to check the other lifecycle overrides, such as pause and resume, which call PluginAction, for the same problem. The test starts the game, shows a bottom ad, and builds a second activity with setIsTaskRoot(false). It asserts that the second activity is finishing after create, and that after destroy the ad view count is still one.